The value axis format dialog misbehaves in two ways. After the axis is attached to a different graph, it keeps reusing a dialog built for the old graph. A color palette set on the axis is also ignored when the dialog is first created. The dialog should always match the current graph and the current palette.

Right now `setGraph` calls `super.setGraph` and then `_init()`. It leaves any existing `m_formatDialog` alone. That dialog was built with the old `m_graph` and `m_componentID`, and it still has this axis registered as a property change listener. Because the lazy creation path only builds a dialog when `m_formatDialog == null`, the stale one keeps being reused. So in `setGraph` I detach the listener, dispose the dialog and null the field before `_init()`. The next open then builds a fresh dialog against the new graph. I tear it down rather than try to retarget the old one, because the constructor takes the graph and component ID, and rebuilding keeps everything consistent.

Separately, a palette set on the axis before the dialog exists never reaches it. When the dialog is created I apply `m_colorPalette` if `m_bColorPaletteSet` is true. That flag and field, plus the setter that fills them, probably need adding or checking elsewhere. A palette set while a dialog is already open should probably also be forwarded to it; I still need to check that. Tests should pin down two things: after `setGraph` with a new graph, the dialog is a new instance tied to that graph; and a palette set before first open appears in the dialog.